The blood pressure and blood oxygen month tabs each carry their own full copy of the same month logic: the Pre/Next buttons, the month label, the background read of each day's readings and the hand-off to the chart. They differ only in layout, daily average and chart, so a fix to one tab can easily miss the other. I want the two tabs to share that behaviour. I also want a test proving that opening the month tab shows today's average blood pressure on today's bar.

Right now BloodPressureMonthFragment and BloodOxygenMonthFragment both extend BaseFragment and repeat the same code. Each binds btn_pre, week_start_date and btn_next, sets monthStart to day one, and labels the month from the yuefen array. Each reloads in onHiddenChanged and starts a thread in loadMonthData that walks every day of the month. Each also has a main-looper Handler that takes message 1001. The only differences are the layout, how one day is averaged, and what the handler gives its chart: the pressure tab passes systolic, diastolic and labels, and the oxygen tab passes values and labels.

I'll move the shared part into an abstract BloodMonthFragment in the blood package. Subclasses supply layoutId(), averageDay(start, end) returning an int[] of that day's averages, and showMonth(int[][], labels). The handler then just hands each subclass an int[][] and the labels. I prefer this to one class switched by a type flag, because each subclass keeps its own typed chart field and its own average. The base's bound views probably need to be public so ButterKnife's generated binders work across the two subpackages; I still need to check how the binders resolve.

The test saves two readings, "80,120" and "91,131", one minute apart. From the expected result, the first number looks like diastolic. It opens the activity, taps rlay_month, and finds the pressure_view in the month fragment. The load runs off the main thread, so the test sleeps and idles the looper up to 50 times until the systolics field is set. It then checks that today's index, DAY_OF_MONTH minus one, holds 125 over 85. That pins integer truncation of 125.5 and 85.5 and the day-to-index mapping. One risk: the earlier reading is one minute before now, so just after midnight it falls on the previous day.